The chat screen's "more" panel has nothing in it today. Opening it gives the user no way to send a picture, take a photo or video, attach a file, share a location or send a group card, and there is no red packet in one-to-one chats. The panel should offer these actions. The red packet should appear only in one-to-one chats and never in group chats.

The factory method in SessionFragment builds the fragment, puts chatLinkId and the optional msgId into the arguments, and returns it. It never fills the fragment's `actions` list, so the input panel's grid has nothing to show. The action types already exist (ImageAction, ShootAction, FileAction, MapAction, GroupCardAction, P2PRedPaperAction). Registering them in the factory is the simplest place to do it, because the factory already knows `chatMode` and the list is in place before the panel reads it. The alternative is to have each session activity add its own actions, but that duplicates the shared set between the single-chat and group screens.

The shared five go in first, in a fixed order, and P2PRedPaperAction is appended only when `chatMode == 1`. Order matters because the panel cell index has to match the list index. A test that taps cells by position depends on that.

Tests should open a P2P chat, tap each action through the grid and check the result: the right activity launches, or the right upload and message goes out. I probably also want a group-chat case confirming that no red-paper action is present.